The shared preferences holder is reached in several different ways across the app. Some classes import it from one package and others from another, and the same preferences object goes by different field names. The ticker colour dialog listener still uses the old package and the old field name. This listener should use the same single AppState and the same preferences field as the rest of the app, so that everything reads and writes one store consistently.

Right now this listener imports AppState from app.state. Each time a radio button changes, it stages an editor into editor[0] using AppState.prefs.edit().putInt("tickerTextColor", …), with 0, 1 or 2 depending on whether useCustomRadio, matchAppRadio or notifyRadio is checked. Elsewhere, classes reach AppState through core or app.state and use fields called preferences or prefs. NotificationServices already reads AppState.sharedPreferences, so I'm making that name the one everyone uses, with state.AppState as the single import. A compatibility alias on the old holders would be the other way to go, but it would leave two names for one store. That is the confusion I'm trying to remove.

The behaviour here stays the same. The key is still "tickerTextColor", the values stay 0, 1 and 2, the background highlighting is untouched, and only the last staged editor is applied when OK is pressed. This change has to land together with TickerDialogSaveListener, MaxLineSelectionListener, AlignmentRadioListener and MixedHandler, which make the same switch. Any remaining references to prefs or preferences, or to the old packages, still need a sweep, or the build breaks. A test should pick each radio, press OK, and check that sharedPreferences holds the matching tickerTextColor value. It should also check that the save listener reads that same value back.